In PickupPointFloorFragment, two local variables have names that say nothing about what they hold: one is just the floor name with a "2" appended, and the other is the selected point's name with a "2". A reader can't tell them apart from the values they are derived from. They should be renamed to describe their contents, with no change in behaviour.

In the argument-reading block, containerFloor holds the `.data` of the deserialized PickupPointFloorSectionContainer. containerFloor2 holds the whole container. That whole container is what PickupPointSectionInFloorAdapter receives, along with the name-sorted sections. In showDialogGeoPoint, selectedPoint2 is a CashStation built from the selected PickupPoint and then wrapped in a CashStationContainer for SelectPlaceIssueDialog. Both "2" names suggest a second copy of the same kind of thing, when in fact one is a different type each time. I'll rename them to sectionContainer and cashStation, which state what they are.

I considered also cleaning up the double getSerializable call, for example by deriving containerFloor from sectionContainer. That would be a small logic change, though, so I'll keep this purely a rename. The only other places to update are where each variable is used: the adapter constructor argument and the listOf inside CashStationContainer. I'll check that neither new name shadows anything in its scope. cashStation is local to showDialogGeoPoint, and sectionContainer is local to the apply block, so that looks fine. Because behaviour doesn't change, no new test is needed. Existing behaviour, where the adapter gets the full container and the dialog gets a single-station container, should stay as it is.